The search list adapter keeps the last inflated checked row in a field called `post`. The name says nothing about what it holds and is confusing next to `textview`. The constructor also reads `LAYOUT_INFLATER_SERVICE` through the `context` instance rather than through the `Context` class, which draws a lint warning. This should be tidied up so the adapter reads clearly, with no change in behaviour.

Today `getView` always inflates a fresh view. It picks one of two layouts: one row fills `textview`, and the other, `search_list_row`, finds `search_checked_textview`, casts it to `EldetecCheckedTextView`, stores it in `post` and sets the search object's name on it. The name `post` is unclear and does not match its partner field, so I'm renaming it to `checkedTextView`. That name matches its declared type, `CheckedTextView`, and the view id it comes from. I'm keeping it as a field rather than turning it into a local, because the Javadoc says both fields keep the last views made. I'll update that comment so it names the new field. In the constructor, the static constant should be qualified with `Context` instead of the parameter. The value is the same either way, and this clears the static-via-instance warning.

The field is private and this is the only file being changed, so no other code needs updating. The behaviour stays exactly the same. Each search row should still show its object's name in the checked text view.